On the search page, tapping a result can open the wrong kind of screen. If I search anchors, then switch the category spinner to stories or records without searching again, tapping an anchor row opens it as a story or record with the anchor's id. Replies also clash. When I send several searches quickly, a slower earlier reply can overwrite the results of my latest search. With more than one search page open, results may land on the wrong page. Each row should always open as the kind it was loaded as, and only the latest search's reply should be shown.

Right now the row click listener in initViews decides what to open from searchType, which the spinner updates as soon as the user picks a category. The rows, though, come from whichever response last reached searchHandler. The existing comment already admits this: dispatch uses searchType at click time while the rows come from the last response. So after a spinner change with no new reply, an anchor row's id goes to StoryDetailActivity as "id", or to PlayManager.loadRecordInfo as a record. search() also hands every HttpTask the same searchHandler, so whichever reply arrives last wins, not whichever was sent last.

The resultAdapter field is public static, and its own comment says every initViews call reassigns it, so it holds the adapter of the most recently created search page. If two search pages exist, a reply to the older one probably refreshes the newer page's adapter. I'll make it an instance field. Anything outside this class that reaches it through the class name still needs a look, because that access would stop compiling.

For dispatch I'll keep a separate resultType that records the type the shown rows were read as. searchHandler assigns it from searchType just before notifyDataSetChanged, and the click listener branches on it. I considered resetting searchType or clearing the list when the spinner changes, but that would throw away results the user can still see and tap. Tracking the type of the data itself is more direct. For stale replies I'll add a searchCount that search() increments. Each request gets a small wrapping Handler that captures the count and the searchType it was sent with, and forwards to searchHandler only if both still match. The type check matters too. If the user sends a type-1 search and then switches the spinner before it answers, the reply would be parsed while searchType is already 2, so it could be read and opened as the wrong kind. Dropping that reply keeps resultType and the rows consistent. It also means resultType is always assigned from a searchType equal to the request's type. ChooseSchoolActivity has the same last-arrival race, so it gets the same counter guard there, minus the type part.

On edge cases: a reply dropped for either reason leaves the previous rows and resultType as they were, so taps keep opening the old kind correctly. The comment about "any other searchType" leaving the list untouched still holds, but resultType is assigned even then. That is probably harmless, since the spinner only yields 1 to 3, but I'll keep it in mind.

Tests should cover four cases. After an anchor search, switching the spinner to stories and tapping a row still starts AnchorHomeActivity with "anchorId". Two searches in flight where the first one answers last leave the second's rows shown. A reply to a search whose type was changed before it arrived is ignored. Two search pages each refresh their own adapter.